The new-game appointment fragment no longer builds. It still calls `fetchNewGameAppointment` on its view model and `createTwoButtonDialog` on `DialogHelper`, and those names are probably gone or renamed. Reserving a new game, both directly and after the permission prompt, and the refusal-reminder dialog need to work again with the current helpers.

In `NewGameAppointmentFragment`, reserving a game builds a params map from `PublicParams.getParams(context)` with `appId` and `subscriptionTypes` set to "1". It then calls `viewModel?.fetchNewGameAppointment(map)` and observes the result with `onReserveChanged`. This happens in two places: the direct path, which observes on `this`, and the path after a permission grant, which observes on `viewLifecycleOwner`. When permission is denied, the `onDenied` callback opens a reminder through `DialogHelper.createTwoButtonDialog`, passing the refusal title and the tips content. The view model method is probably now `getNewGameAppointment`, and the dialog helper is probably `createTwoTextDialog`. I still need to check that both take the same arguments, and that the new dialog keeps the same order of title, content and button callbacks.

The smallest fix is to rename the calls at all three sites and leave the map contents and the observers as they are. I don't want to add an alias in the view model or the helper, because that would keep two names alive. A test should check that a reservation still reaches `onReserveChanged` and that a denied permission still shows the reminder dialog. It should also confirm that other screens in the same area, such as the launch list, still load data from the same back end.